The debug manager that decides between test and production hosts is looked up through several different holders and field names: DebugManagerHolder, DebugConfig, and ChatAction fields with varying names. Every environment switch should read one shared source, so the test/production toggle behaves the same everywhere.

Right now this click handler gets its DebugManager from DebugManagerHolder.instance. A Kotlin data source reads DebugManagerHolder.debugManager. ShellActivity uses DebugConfig.debugConfigManager. Other screens read ChatAction.debugConfig or ChatAction.debugSettings. That is several access points for what is probably the same setting, so a toggle made in one place may never reach another. Each call site also picks its own fallback when the manager is null. Here the fallback is the test host. I am standardising on ChatAction.debugManager, which ChatAction already supplies, rather than keeping DebugManagerHolder. Some of the other call sites already import ChatAction.

In this file only the import and the lookup change. The null check with the test-host default and the isUseTestEnvironment call stay the same. I have to keep every existing null default as it is, even though they differ: the member-center path falls back to production and the others fall back to test. Whether DebugManagerHolder and DebugConfig can then be deleted still needs a look. A test should check that the host follows ChatAction.debugManager, and what happens when it is null.